Composable lambdas and action callbacks return the Kotlin unit value through app.profile.ui.D_2.a. That ties unrelated packages (chat, cache, imagecrop, ui2) to an unclearly named field in the profile UI package. They should return the standard Kotlin unit singleton instead, with no change in behavior.

In SettingsSectionContent, both branches return app.profile.ui.D_2.a after calling GroupScreens.GroupDetailScreen or ProfileScreens.profileScreen. Many other lambdas do the same, including ConversationAction, InvokeAction, the two ResetStateAction classes, the Crop* lambdas and OpenSheetAction. Some assign it to a local typed as kotlin.Unit, so the field is probably just an alias for the unit value. It lives in an unrelated profile UI class with a meaningless name. Every caller depends on that class, and a reader cannot tell what is being returned.

I'll import kotlin.Unit and return Unit.INSTANCE directly. I won't keep D_2.a and only rename it, because the standard singleton is the value callers already expect. Pointing at it directly removes the cross-package dependency. Before the switch, I still need to confirm that D_2.a really is Unit.INSTANCE, since any caller comparing by identity depends on it. The same swap has to happen in every class that references D_2.a, and I should check for leftovers before deciding whether D_2 can go. A test should check that invoke still calls the composable once and returns Unit.INSTANCE in both branches.